Two problems in the photo editor. With several stickers or text labels on a photo, tapping an older one brings up the controls of the newest one, not the one tapped, so earlier stickers cannot be selected again. And on a device where write permission has not been granted yet, tapping save asks for the permission but opens the share screen right away, before anything has been saved. Once the user grants it, nothing else happens. Tapping a sticker should show only that sticker's controls. Saving should wait for the permission, then save the image and open the share screen.

Each sticker added in ShowPhotoActivity, whether an image sticker or a text label, gets an OnClickListener that calls currentStickerView.setControlItemsHidden(false). currentStickerView is the newest sticker, and it changes each time another one is added. The listeners read it when the tap happens, so an older sticker's listener acts on whatever sticker is newest. The listener already receives the tapped view as its argument. Casting that view to StickerImageView and calling setControlItemsHidden(false) on it fixes every copy of the listener. I prefer this to capturing the sticker in a final local variable, because the change stays small and is the same in all five places.

On save, the click handler captures the frame into sharedBitmap, calls saveBitmapToGallery, and starts ShareActivity without checking the outcome. saveBitmapToGallery asks for the permission when it is missing; its comment says -1 means denied and request code 20 marks this request. So when the permission is missing, the share screen opens on an image that was never written. I'll have saveBitmapToGallery return a boolean, false when it cannot write yet, and start ShareActivity only when it returns true. The other half is what happens when the user answers. onRequestPermissionsResult has to see request code 20 with a grant, save sharedBitmap, and then open the share screen. I still need to check what that callback does now and change it if it doesn't do this. If the user denies, nothing should be written and the share screen should stay closed.

Because of this, the existing save test has to change. That test relies on the save going straight through, so it now has to grant WRITE_EXTERNAL_STORAGE on the application shadow before it clicks iv_save. Without the grant, the click would only request the permission and the photo count would stay at 1.

For the new save test, I start with no permission and click iv_save. Then I check that getLastRequestedPermission lists exactly WRITE_EXTERNAL_STORAGE and that the photo count is still 1. The next started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS, which is the permission dialog, not the share screen. Then I grant the permission and pass the recorded request code and permissions back to onRequestPermissionsResult with a result of 0. After that, a second photo should exist and the next started activity should be ShareActivity. That pins down both the wait and the follow-through.

For the sticker bug, I'll pull the final checks into a static helper that takes the activity plus two child indices in imageFrame: one for the tapped sticker and one for another sticker. It clicks iv_effact, which hides the controls, and checks the tapped sticker's controlsHidden field is true. Then it performs a click on that child and checks its controlsHidden is now false while the other sticker's stays true. The old check only tapped the newest sticker, which is exactly the case where the bug doesn't show. In the sticker test I'll tap index 2, the first sticker, and use 5, the last, as the other one.

The text test needs a second non-empty label to cover the same case. I'll add "World" after "" and "Hello". The empty text still must not add anything, so the frame should have 4 children, with the newest at index 3 holding TextActivity.n. Then the helper taps index 2, the "Hello" label, and checks that index 3 keeps its controls hidden. Without the listener fix, tapping index 2 would unhide index 3 instead.